The main screen has no countdown and no way to start the timer. It should show the time left as minutes:seconds, offer a Start button that launches the timer service, and update the shown time as the service ticks. The screen and the notification should show the time in the same form.

Today TimerService builds its ongoing notification with an inline String.format("%d:%02d", seconds / 60, seconds % 60). That is the only place the time left is turned into text. The main screen now has to display the same value. It gets that value from the TIMER_TICK broadcasts, through TimerState.timeLeft. If I copied the format string into MainActivity, the screen and the notification could drift apart. So I am pulling the formatting into a public static format(int seconds) on TimerService and having notification() call it. A static method is enough because it needs no Context. The format string itself stays as it is: minutes are not padded and seconds are always two digits. So 65 becomes 1:05.

Other changes have to go with this one. MainActivity registers the tick receiver and unregisters it in onDestroy. It renders the text and the Start button, and Start calls startForegroundService. SET_TEXT and SET_CLICK in UiComponents become public so the activity can use them. There are tests to write as well. The first clicks Start, checks that TimerService is the next started service, sends a tick with time_left 65, and expects "[1:05] [Start]" on screen. The second runs the walk-through for two seconds and prints the notification text, which shows that both places use the same format.